Images loaded through Universal-Image-Loader ignore the app's server setting. Every other network request goes through the configured server, but image URLs are fetched as given, so when the server is switched, images still come from the old host or fail to load. Images should follow the same server setting.

Right now MainApplication sets up UIL with ImageLoaderConfiguration.createDefault(this). That uses the stock downloader, which opens connections to whatever URL it is given. Other requests probably pass through VolleyUtils.resolveUrl, which maps URLs onto the selected server, but image loading never does. So picture URLs stay on the old host. I could call resolveUrl at each displayImage call site, but there are likely many of them, and it would be easy to miss one.

Instead I'll add a small BaseImageDownloader subclass that overrides createConnection and resolves the URL before handing it to super. Then I switch the config to the Builder with imageDownloader(new ServerImageDownloader(this)). Only the http path goes through createConnection, so file, content, assets and drawable URIs are not affected. I still need to check how resolveUrl handles URLs that are already absolute or point to a third-party host. A test should confirm that an image URL is rewritten to the configured server.